The product list grid header item casts its receiver to an opaque type, j_2, instead of the Compose lazy-grid item scope it really is. Its remembered-value sentinel is also typed as the unclear L0.f_2. This makes the code hard to read and tied to meaningless names. The header should say plainly what it receives and compare against the empty sentinel without that odd type.

Today ProductListHeaderItem.invoke casts its first argument to app.module.dispatch.j_2 and names the result lazyGridItemScope. The only thing it does with that value is a non-null check with "$this$item". So the parameter really is the LazyGridItemScope of a grid item(...) block. I can import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast to it directly. Nothing else in the method depends on j_2's members, so behaviour stays the same.

The sentinel L0.j_2.a is declared as L0.f_2 only to be compared by identity against rememberedValue(). Typing it as Object is enough and avoids a needless dependency on that unclear type. The remember logic keeps its current condition: rebuild when changed(productListViewModel) is true or the slot holds the empty marker. Sibling files get the same treatment, such as the pager scope, the swipe-to-dismiss state and the other empty sentinels, so the project reads consistently. A test should check that recomposing with the same view model keeps handing ProductListItems the same callback instances, and that a new view model rebuilds them.